In the video preview screen, the field holding the download control (the view with id action_download) is named thumbImage, and its click listener is named as if it plays the video. Readers of the activity, of the download progress listener and of the tests are led to think it is a thumbnail, when it actually starts the download and is swapped for the progress ring and the "open" text. Names across the preview screen should say what each control does, so the download flow can be followed and tested without guessing.

Today VideoPreviewActivity stores the view found by R.id.action_download in a package-visible field called thumbImage. It attaches VideoPreviewPlayListener to it, although clicking it starts a download. When the file already exists, the activity hides that view and shows openText. Otherwise it shows the view and hides openText and the progress bar. DownloadProgressListener toggles the same field: it shows it again on failure, alongside the "Download failed" toast, and after completion it shows or hides it depending on whether the downloaded file exists. Its comments even call it the thumbnail while also calling it "the download button". The cause is plain misnaming. Behaviour is fine.

I am renaming the field to downloadButton and giving the click handler a name that matches its job. The new handler just calls activity.downloadVideo with the item, the button and the progress bar. I am keeping the view id, the visibility rules and the listener wiring exactly as they are. Changing the layout or flow would mix a behaviour change into a naming cleanup. The same pass also fixes other misleading names: the favourite add/remove listeners, the banner ad runnable, the search activity's RecyclerView field called layoutManager, and the scroller class. Every reference in DownloadProgressListener and its comments has to follow the rename.

VideoPreviewTest touches the field directly, so it must switch to downloadButton. The tests should keep pinning the same behaviour. Clicking the button downloads and reveals openText with progress at 100. An already-downloaded item hides the button. A failed download leaves the "Download failed" toast and saves no template. A .webm item is saved under its own extension.